The adapter and fragment code is full of small cleanup warnings. Examples are redundant casts on findViewById results, boxing an int just to divide it as a double, and reaching static constants through an instance. The aim is clearer, warning-free code that still lays out cells and rows exactly as before.

In GestureAdapter the constructor computes the cell side with Double.valueOf(width - 2) / 2 and then casts to int. That boxes the value for no reason. Dividing by 2.0 gives the same double result and the same truncation, so a 1080 px screen still yields 539. In getView the ImageView, TextView and LinearLayout lookups each carry an explicit cast. findViewById is generic on the project's compile SDK, presumably API 26 or later, so the target type is inferred and the casts are redundant.

I'm applying the same two edits in LightAdapter, which divides by 4.0 and still truncates 268.5 to 268, and the cast removal in GridItemAdapter. In Car2Fragment and Car3Fragment the service name is read through getActivity() or getContext() as if it were an instance field. Using Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context. Nothing changes at runtime. A check should confirm mWidth for sample widths and that inflated items still bind to the right views.